The step classes for service requests use a different name for the same two hooks depending on who wrote them. The pruning hook is filterEntries, filterItems or removeUnselected, and the summary-text hook is describe, buildDetails or getSummary. This makes the shared contract hard to follow and easy to implement wrongly. Every step, including the curb repair picker, should override one agreed name per hook, with behaviour unchanged.

In the curb repair picker, the pruning hook filterEntries walks getCurbRepairItems() and removes, in place, every item whose type is neither null nor exactly "Y". The text hook describe builds a label through a SinglePickerDao keyed by getPickerKey(). The comment in createPicker also refers to describe(). Sibling steps do the same two jobs under other names: filterItems and buildDetails in FloodingDetails, TreePermitDetails and BlankDetails, and removeUnselected and getSummary in PrivatePropertyViolationSection. The names have drifted apart, probably following whatever the base classes declared over time. The fix is one pair of names, onItemDeselected and getItemText, declared in AbstractItemStep and ServiceStepBase and used by every subclass.

I could leave the old names as aliases that delegate to the new ones. That would keep the inconsistency alive and let new steps choose either name, so I rename everything outright. Only names and the comments that mention them change. The iteration, the null-or-"Y" rule and the DAO lookups stay as they are. The @Override annotations make the compiler flag any subclass I miss. The picker and median, leaf blower, not-complete and flooding steps all need the same treatment. Callers of the base-class hooks still need checking. Tests should confirm that pruning still keeps only null and "Y" entries and that the resolved label text is the same as before.